On the shop comment screen, pulling to load more comments sometimes leaves the list unchanged. Later pages are appended to the list, but the ListView is not told, so new rows can be missing or the list can fail with an adapter-consistency error. The pull-to-refresh indicator is also closed from a background thread after a fixed delay. Touching views off the UI thread is unreliable. Appended comments should appear right away, and the refresh indicator should close reliably. The same problem affects several other list screens.

In the message handler, the first reply becomes mList and gets a local CommentShopAdapter. Later replies are added to mList with addAll. A new local adapter is built and notifyDataSetChanged is called only when isFirstIn is false. Once isFirstIn is true, items are appended to the list the adapter holds, but nothing notifies the adapter. Since the adapter exists only as a local variable, the code has nothing it could notify at that point. Separately, both refresh listeners start a thread that sleeps 2000 ms and then calls mlv.onRefreshComplete() directly on that worker thread.

I'll keep the adapter in a field and assign it in both places where one is created. Then I move notifyDataSetChanged out of the isFirstIn branch so it runs after every addAll. I'm not rebuilding the adapter on each page, because a fresh setAdapter would probably reset the scroll position. For the worker thread, I'll wrap onRefreshComplete in mlv.post so it runs on the UI thread. Sending a handler message would also work, but post keeps the fixed-delay behavior and stays local to each listener. The delay itself stays the same.

One edge case: the field has to be non-null before the unconditional notify. The first reply sets it when mList is null, and the isFirstIn branch sets it too, so it is probably always assigned. OrderRefundActivity, MyCreditHistoryActivity and BrowsingHistoryActivity need the same treatment, while CouponActivity, MyCreditMallActivity and MyCreditActivity need only the post wrapper. A test should load two or more pages and check that the row count grows each time, and check that onRefreshComplete runs on the main thread.